On the container leasing screen, submitting a request crashes if any of the container quantity fields (the 53-foot and 48-foot counts in either group) is left blank. Users often only want one size, so they leave the other box empty. A blank quantity should count as zero containers, and the request should go through with the filled-in values. It should never bring the app down.

When a group is included, the request JSON is built by passing each quantity box's text straight to Integer.valueOf. For the first group that means mEdSize1 and mEdSize2 under containerFiftyThree and containerFourtyEight. For the second, "One"-suffixed group it means mEdSize3 and mEdSize4. An empty EditText yields "", and Integer.valueOf("") throws NumberFormatException. That is not a JSONException, so the surrounding catch block doesn't handle it and the activity crashes. The likely case is a user filling in only one size.

The narrowest fix is to treat an empty string as 0 at each of the four put calls, checked with StringUtil.isEmpty, which the file presumably already imports. I could refactor into a helper or wrap everything in a broader catch, but a wider catch would swallow the error and send a half-built request. Defaulting blanks to 0 matches what the user means. It does not cover non-numeric text or overflow. I'm assuming the input type keeps the boxes numeric, which still needs a look in the layout. Leading zeros still parse fine. Tests should cover both fields blank, one blank, and both groups present, each time checking that the JSON carries 0 for the blanks and the entered numbers for the rest.